Across the CSC customization classes, several method-local variables carry the "m" prefix that our convention keeps for member fields. In the WB-AMR network loader, the parser instance and the per-entry network name and codec strings are locals named like fields. The same pattern shows up in sibling classes such as the voicemail, SMS/MMS and utility code. Readers cannot tell at a glance which values are instance state and which are scratch values, and style checks flag these names. Please rename these locals to follow the convention. Behaviour must stay exactly the same.

In `loadNetworkInfoWithWbAmr`, three values are declared inside the method but named as if they were fields: the `CscParser` built from `CscParser.getCustomerPath()` (`mParser`), and the two strings filled in for each `WbAmr` node (`mStrNetworkname` and `mStrWbAmrCodec`). Next to them sit real member fields the method writes on purpose: `mStrWbAmrNetwork`, `mbWbAmrTagExist`, `mWbAmrEnable` and the `mNwkInfoWithWbAmr` array. Because every one of these starts with `m`, a reader of the loop has to scroll up to see which assignments change object state and which only hold one iteration's value. That is the confusion I want to remove.

The fix is purely a naming one. The parser becomes `parser`, and the two per-iteration strings drop the `m` to become `strNetworkname` and `strWbAmrCodec`. The loop body, with its on/enable and off/disable checks, its match against `mNwkInfoWithWbAmr[j].mName` and its log line, keeps the same logic and only uses the new names. I am not turning these into fields or changing how the parser is created; making the locals match their names would move state onto the object for no benefit. I also leave the real fields alone, including the names of `NwkInfo` members such as `mName` and `mMccMnc`, because those are genuine fields.

There are a few things to check while renaming. `mStrWbAmrNetwork` differs from `mStrWbAmrCodec` by only a few characters, so I have to make sure every codec reference becomes `strWbAmrCodec` and that no `mStrWbAmrNetwork` assignment is touched by mistake. I need to confirm that no field named `parser`, `strNetworkname` or `strWbAmrCodec` exists in this class or in `CscTgBase`; otherwise a local would shadow it, or a leftover reference would quietly bind to it. I also need to confirm nothing outside the method uses these names. As locals they cannot be reached from outside, so that is probably fine. The log text "netName  : … /  WB-AMR : …" keeps its exact wording, so anyone grepping logs sees no difference.

The same clean-up belongs in the sibling classes. In `CscVoiceMail.loadNetworkInfo` the local parser becomes `parser`, and the voicemail loop keeps its behaviour. In `CscSmsMms`, the preference-loading method's parser is renamed, and so is the `mBooleanValue` local in the BOOLEAN branch. That rename also appears inside a debug log string, so that log text changes from "mBooleanValue=" to "booleanValue=". In `CscUtil`, the `CscFeature` locals in `isChameleonModel` and `checkCarrier` become `cscFeature`, and the parser used for the CSC edition check is renamed. Other CSC classes probably use the same local-`mParser` pattern and still need a look, so the convention ends up consistent rather than fixed in one place.

Apart from that one log string, none of this changes runtime behaviour. The same return codes (-1 on a missing tag, node or list) and the same field updates happen in the same order. The compiler is the main guard: any reference left under an old name will fail to compile, because the old locals no longer exist.

For tests, a parity check on `loadNetworkInfoWithWbAmr` is enough. It should cover: a customer XML without the WbAmrCodec tag (returns -1, `mbWbAmrTagExist` false); a "default" entry with "on" or "enable" (gives `DEFAULT_ON` and enable 1); a "default" entry with "off" or "disable" (gives `DEFAULT_OFF` and enable 0); and a named network with "off" that matches a `GeneralInfo` entry and clears that entry's `mWbAmrCodec`. The results should match before and after the rename.